The map test and the room/chat test each keep their own private copy of the GPS-fix helper, and the room/chat test also keeps private helpers for opening rooms, creating a room, finding a row, reading its count, entering a room and sending a message. A new push-notification test needs the same steps. These helpers should live in the common test base class so every test shares a single copy.

MapTest has a private static locationManager() accessor and a private static fix(latitude, longitude). fix builds a GPS_PROVIDER Location with the current time, simulates it through the shadow LocationManager, then idles. RoomChatTest has an almost identical fix, plus private rooms, createRoom, row, count, enter and send. The upcoming PushTest extends AppTest and will need to log in, get a fix, and open rooms or chats. Copying the helpers a third time would make things worse, so I'm moving fix and the room helpers into AppTest as protected statics. Subclasses will then inherit them unchanged.

In MapTest, fix is called by the existing tests and will now resolve to AppTest's version. Its body is the same, so the behaviour stays the same. locationManager() was only a one-line cast. I'm not promoting it: its one remaining caller in MapTest is gpsOffAsksToTurnItOn, where I'll inline the cast. After that, the Location import and the two private helpers leave MapTest. RoomChatTest's rooms(login) used the instance fields lat and lon. The shared version has to be static, so it takes lat and lon as parameters, and RoomChatTest's call sites need updating to pass their own coordinates. No new behaviour needs a test. What matters is that the existing MapTest and RoomChatTest cases still pass against the shared helpers.